Video contents of a moot post are modeled twice. The post model has its own video type, and the article list builder converts it into the cafe write model's `VideoAttachment` before the adapter sees it. Video contents should carry the attachment type directly, so there is one video representation and no conversion step.

Today `Post.Content.Video` holds just a url and a thumbnailUrl. In `ArticleListBuilder`, the "video" case casts the content to that type and builds a `VideoAttachment` from the same two fields. The nested class therefore only exists to be copied into an equivalent object. I'll delete `Post.Content.Video` and let video contents hold a `VideoAttachment` directly. The builder can then pass `content.getContent()` through unchanged for `VIEW_TYPE_VIDEO`. I'll also update the `Content` javadoc so it says what a video content holds.

Everything that builds video contents has to change with it. Here that means the test fixture, `MootFixture`, which must now construct a `VideoAttachment` with the same url and thumbnail arguments. Whatever parses post JSON into contents probably needs the same update, and I still need to check that. A test should confirm that a fixture post's video row reaches the adapter as a `VideoAttachment` carrying the expected url and thumbnail.